The generic confirm dialog carries the app-branded name `BossAlterDialog`, and its API differs from the usual shape: a `subContentView` property and a generic `setListener`. Callers, including the agreement text binder, should use the renamed `ConfirmDialog` so shared widget code reads generically and consistently.

Right now `AgreementTextBinder.bindText` takes a `BossAlterDialog`. It reads `subContentView` as a nullable property, sets the agreement text on it, makes it visible and sets `Gravity.START`. If that view is null, nothing is bound and the agreement links never appear. The dialog class is being renamed to `ConfirmDialog`. It now exposes the sub content view through `getSubContentView()`, and the listener setter becomes `setOnConfirmListener`. So every caller has to move over together, or the build breaks. I'll keep the existing null-safe `?.apply` so the no-sub-view case still does nothing quietly.

This touches more than the binder. `AgreementHelper`, `HideFunctionActivity`, `LeaveListActivity`, `IntegralFragment` and `CustomerServiceActivity` all need their imports, field types, constructors and listener interfaces updated. Other users of the old name still need a search. A test should check that `showAgreementDialog` still returns a shown dialog with the agreement span in its sub content view, start-aligned.